The driver logs screen can crash or leave its loading indicator stuck when the server sends back something unexpected. If a logs response has no "data" array, or its first element is not an array, parsing throws, and the existing "nothing to show" handling never runs. The driver search has the same weakness: a network failure, or a body that is not a top-level JSON array, escapes the background work. In each of these cases the screen should quietly finish and dismiss its progress state, as it already does for an empty result.

Today the two logs handlers in DriverLogsViewModel call response.getJSONArray("data") and then array.getJSONArray(0). Both calls throw JSONException when the key is missing or the value is not an array. So the null checks that follow, including the "array2 == null → mCallBack.onDismiss()" branch, never fire. The comment above the first handler even says the else branch is never taken. Switching to optJSONArray in both places makes those checks real: a missing or mistyped "data", or a data[0] that is not an array, returns null and reaches the dismiss or else path the code already has. I prefer this to wrapping everything in try/catch because the code was written expecting null, and the change is small. I need to correct that comment so it describes the null path.

In the search coroutine, FirebasePerfOkHttpClient.execute runs synchronously, and an IOException from it is not caught inside the launch block. JSONArray(result) throws when the body is shaped as an object. Here there is no null-returning alternative to use, so I catch IOException around the call and JSONException around the array construction. In both cases I switch to Dispatchers.Main to call mCallBack.onDismiss(), then return@launch, which also leaves driversListTwo uncleared. That means a failed search keeps the previous results rather than wiping them. The IOException import is needed.

I am leaving some things as they are. response.body()!! and any parsing further down each row are unchanged, so a null body or a malformed row can still throw. Tests should pin down the following: a logs response without "data", one with "data":[{}], and one with "data":[[]] all end in onDismiss without a crash. A search that hits a network error, and a search that returns an object body, both call onDismiss on the main thread.